When a shopping-cart row has less than one whole piece of stock, tapping the add button or clearing the quantity field does not leave the quantity at 0. The field should stay at 0 and tell the user at most 0 pieces can be bought, so the cart never shows a quantity the warehouse cannot supply.

In ShoppingCartItemDetail, the etNum watcher's afterTextChanged treats an empty field or "0" the same way: it always sets "1". That setText fires the watcher again with "1", which goes on to the stock comparison and the update request. When ketiNum is 0 (probably because the row's stock works out below one piece), "1" is over the limit. The over-stock branch presumably pulls the value back down, but the reset to "1" means 0 is never a stable value. So the reset has to depend on stock.

With ketiNum above 0, I keep the reset to "1". With no stock, an empty field becomes "0", and a "0" is left alone. Calling setText("0") on a "0" would fire the watcher again with "0" every time and loop without end. Rows that have stock must keep their current behaviour. The test uses a row with number 0.5 and averageQty 1.5. After a tap on tv_add, it checks that et_num reads "0" and that the latest toast is "最多0件".